The token-invalid state in AppManager is written and read directly as a public mutable property from several screens. We want that state reachable only through an explicit setter and query on AppManager, so its handling stays in one place. ServiceFragment should keep behaving exactly as it does now.

ServiceFragment resets the token state in two places. One is the creation path, right after it registers with EventBus. The other is the visibility-change path, just before it calls initPoint and getServiceDataOnDateChanged. Both set TokenValidInterceptor.count to 0 and assign AppManager.isTokenInvalided = true. The failure branch of the service request reads the same field and shows the "网络连接失败" toast only when it is false. Now that AppManager exposes the flag through a setter and a query function, these direct property accesses no longer fit. The writes become AppManager.setTokenInvalided(true) and the read becomes the call !AppManager.isTokenInvalided().

The semantics stay the same. The toast still stays silent after create or show until something else clears the flag, and the existing comment describing that still holds. The TokenValidInterceptor.count resets are left alone. Every other reader and writer of the old property probably needs the same update, and that still needs a look across the project. A test should confirm the toast is suppressed right after the fragment is shown and appears once the flag is cleared.